The static state fields on AdManager have misleading names. The one gating the affiliate card is called active, and the API-off flag is called loaded, so the result screens read as if they depend on ads. Rename these fields so the code says what it means.

In this result fragment, an InfoCard of type 6 is added at two points, each gated on AdManager.active. The choice between placa_nao_encontrada_aviso_off and placa_nao_encontrada_aviso depends on AdManager.loaded. The loading task appears to set these from config.json, where the test comment says api_off = false. So active really means "affiliate enabled" and loaded really means "the plate API is off." The comments here even say loaded decides which not-found warning appears, which hides the real meaning. I'll rename them to affiliateActive and apiOff, and fix the comments in this fragment to match. Behaviour stays identical.

The rename has to be applied everywhere at once, or nothing compiles. That includes MainResultFragment, LoadAppDataTask and its test, HistoryAdapter, and CalcularMelhorCombustivelActivity. The other misnamed fields go at the same time: enabled becomes updatePending, resultsCache becomes plateHistoryList, statusText becomes apiCertificatePem, pendingCode becomes apiToken, ready becomes initialized, and so on. The existing LoadAppDataTaskTest assertions, updated to the new names, should keep pinning the config-derived values.